Scanning another user's personal QR code (the one shown on their "我的二维码" screen) from the contacts tab does nothing today. Only express-child codes are acted on, and any other code is silently dropped. Even the code path meant to apply to become that user's agent builds its request but never sends it. The wanted outcome: scanning a user's code should send my application to be that user's agent, with me as vendee and them as vendor. If my login details are missing, nothing should be sent.

Right now the scan result handler in FriendHomeFragment decodes the payload into an MdseQRCoder and switches on its iType. Only type 4 is handled: strData becomes an ExpressChildHdr and goes to ToExpressChildHdr. Every other type, and any non-zero iCode, falls through without a message. A user's own QR code is type 5, so scanning one on the contacts tab does nothing visible. The comment above the switch says the same, and it will need updating once type 5 is handled.

The second gap is in addDepulize. It parses the id into creation.iVender with new BigInteger(id.trim()). It then fills header.iVendee from the logged-in user in IMCPContext, or from the id stored in preferences. After that the method simply ends. No request is ever made, so even a caller with a valid id gets nothing. The branch where neither source has a user calls MyApplication.reLoginIn and shows the "用户信息过期,请重新登录" toast, but it does not stop. That was harmless while nothing was sent. Once the method sends something, it has to return there so no document goes out without a vendee.

For type 5 I will decode strData into a UserHdr and pass its iId as a string to addDepulize. The round trip through toString and back into BigInteger is a little wasteful. It keeps the single existing entry point, though, along with its trimming and its documented NumberFormatException behaviour. I don't want a parallel method that takes a BigInteger and then drifts from this one.

For the document's contents, I'm following how ApplyActivityForRejectOld fills its create request. That keeps the server seeing the same shape it already accepts. A scan has no form, so I'll set iBrand to 1 and leave name, mobile, WeChat, address, ID code and remark as empty byte arrays. The three image ids become a zero XInt64 via IMCPHelper.Numeric, iStatus gets value 1, and iCTime is the current time as an XDate. The request goes out through IMCPMdseDeputizeDocument.create with mhandler and ADD_DEPULIZE_USER. I still need to check that mhandler actually handles ADD_DEPULIZE_USER and what it shows on success or failure. If it has no case for it yet, that part has to be added as well. The comment about the vendee should also say plainly that nothing is sent when neither source is available.

Edge cases: a UserHdr whose iId is null would throw on toString, and I should check whether the coder can ever produce that. A malformed id still surfaces as the NumberFormatException the comment describes. Express-child codes and unknown types behave as before. Any Calendar, IMCPHelper, UserHdr and document-source imports have to come along with the code.

The test should go through the real screens, probably in MineFriendAddActivityTest, which already adds friends and shows them on the contacts tab. It should render a friend's code from the QR code activity with that friend as the logged-in user, then restore me. Next it grants camera and storage permissions, taps the scan button on the contacts tab, and feeds the decoded string back as the scanner's result. It should check the prompt that appears, confirm it, and check which screen opens next. Ideally it also confirms a deputize document now exists with the friend as vendor and me as vendee.